ToggleDispatcher4 depends on helper types with unclear short names: le.d_2 as a function interface, d1.b_2 for building extractors, and fe.n for turning a list into a stream. This makes the dispatcher hard to read and ties it to those odd helpers. It should use the standard RxJava function and observable types, plus a clearly named extractor-creation entry point, with behaviour unchanged for every kind.

ToggleDispatcher4 is a single class with many kinds that implements several single-method interfaces and branches on its kind. Today it implements le.d_2 for the apply-style callback. The extractor method a(Uri, Map) hands off to d1.b_2.a(this, uri, map). In the kind 4 apply branch, the list is turned into a stream with fe.n.e. These names say nothing about what they do. The apply branches fit io.reactivex.functions.Function, and kind 4 plainly wants Observable.fromIterable over the List. So I switch the implemented interface to the RxJava Function and call fromIterable directly. For extractors I add a readable entry point, ExtractorFactory.createExtractors in app.media, that takes the same three arguments. That keeps the delegation shape instead of copying extractor-building logic into the dispatcher.

I need to check that fe.n.e really behaves like fromIterable before I rely on the swap. The RxJava Function apply throws Exception, so the apply signature and callers must still compile. The other branches (2, 5 and the RxBus.Message default) stay as they are. Other files also change: ExtractorFactory must exist, and any place that passes these instances as le.d_2 has to expect the RxJava Function instead. Tests should check that kind 4 emits each list element in order, and that the extractor call returns the same array as the old helper did.